In the class photo adapter's row binding, the local variables are named BJPic, BJName, BJCount and BJPublish. These names do not describe what they hold. BJName holds a photo description, BJCount holds the uploader's account, and BJPublish holds the uploader's id. The TextView bound to txtInfo is also called tvCount. Anyone reading the permission check or the text binding is misled about what is compared or shown. Rename these locals so each name matches the map key it is read from and what the row displays. Behaviour must not change.

Today getView pulls four strings from the photo map under the keys "pic", "des", "ehao" and "uidd". It stores them in BJPic, BJName, BJCount and BJPublish. The names are unclear and partly wrong. "des" is a description and is cut to 10 characters before it goes into tvName. "ehao" is shown in txtInfo through a view called tvCount, though nothing there is a count. "uidd" is compared against activity.userId to decide whether the edit and delete buttons appear. So BJPublish really holds the uploader id, and the check reads as "is this user the uploader". The URL from "pic" goes straight to ImageLoader.

I'll rename the locals to picUrl, description, uploaderAccount and uploaderId, and the TextView to tvInfo so it matches R.id.txtInfo. I'm inferring "uploader account" from the key and from how the value sits next to the uploader id. I'm keeping the names tied to the map keys rather than renaming the keys, because the map probably comes from a server response or other code I'd have to check. That would be a wider change than this readability fix needs. I'll also leave tvName as it is, since it matches R.id.txtName even though it shows the description.

Nothing else should move. The truncation call, the bzrCount > 0 branch, the uploaderId.equals(userId) check, the background resource and the image options all stay the same. uploaderId.equals will still throw if "uidd" is missing, just as BJPublish.equals does now. I'm not changing that here. These names are local to the method, so no other file needs edits. A quick test that binds a row can confirm the truncated description, the account text and the button visibility for both the uploader and a non-uploader, and that these match the current behaviour.